The battery and charge-status parsing in DataParse still matches raw literals such as "-1", "1", "2" and "3". Elsewhere, result codes are moving to shared named constants. These device-state values should be named in one shared place too, so meanings stay consistent and readable, with no change in output.

Today the battery-level parser converts the value to an Int, then returns an empty string if the text contains "-1". Otherwise it returns the level followed by " %". parseChargeStatus maps "1" to Discharging, "2" to Charging and "3" to Full Charged, and anything else to an empty string. These meanings live only as bare strings inside this class. The same cleanup is replacing -1 and 1 with ResultConst.FAIL and SUCCESS in ResultData, OperationData, Communicator and DataAnalyzer. I want the device-state values to follow that pattern, so I put them in DeviceConst as UNKNOWN_BATTERY_STATE and STATE_DISCHARGING, STATE_CHARGING and STATE_FULL_CHARGED.

The constants must be strings holding exactly "-1", "1", "2" and "3", so matching stays identical. They also have to work as `when` branch values. This is a pure rename. The contains check keeps its current matching, so changing it is a separate decision. Tests should check that each status code maps to its label, that an unknown code maps to "", and that "-1" still gives "".